When the product detail page receives a refresh broadcast, its list of product specs is emptied right away, before the new details arrive. If the user taps a spec box during this gap, it points at missing or stale entries, so the price shown is wrong or the tap fails. The old specs should stay usable until the reload completes, and should then be swapped for the new ones, without any duplicates.

Right now the refresh receiver calls entitys.clear() and then starts getDetail. That task appends to entitys inside doInBackground, which runs off the main thread. So between the broadcast and the end of parsing, the spec buttons, stust and tv_zansi, which all index into entitys by position, see an empty or half-filled list. A click on ll_bj_two in that gap cannot show the spec's price. Clearing in the receiver was only there to stop duplicates, because getDetail appends and never replaces. The cleaner fix is for each task to parse into its own list and then swap the contents of entitys in onPostExecute, on the main thread, just before handler.sendEmptyMessage(2). The receiver no longer needs to clear anything. On an "n" result, or a failure, entitys keeps the previous specs, which is better than leaving it empty.

The comments fragment, Baopindetail_pingjia, has the same getDetail pattern and three receivers that clear entitys, so it needs the same treatment. Its comment list, entities, is still cleared first, because Getpinglun still appends. A test should hold the AsyncTask serial executor, send the refresh broadcast, click the second spec box while the reload is blocked, and expect "￥:298". It should then release the executor, let things settle, and check that add-to-cart still works.